An advert zone currently picks a separate "zone name" from config resources. There is a default name and an alternative name, and the alternative is used whenever it is non-empty. This duplicates the ad provider settings, which already come from feature flags, including the secondary provider for underage users. A view's zone should follow the configured providers instead, so there is a single source of truth.

Today AdsConfigImpl reads defaultZoneName and altZoneName lazily from the string resources p01_ads_zone_name_default and p01_ads_zone_name_alt. useAltZoneName is a call config that is true whenever the alt name is not empty. AdvertZone chooses its adZoneName from these values. This runs in parallel to primaryProvider/secondaryProvider and useSecondaryProvider, which are driven by flags. The two mechanisms can disagree, for example a non-empty alt name while the secondary provider is off. I'll make AdvertZone choose between secondaryProvider() and primaryProvider() based on useSecondaryProvider(). Then the two zone names and the useAltZoneName flag can all go from AdsConfigImpl and the AdsConfig interface. I'm not keeping them as aliases, because they would leave two paths that must stay in step.

The KDoc on both the class and the interface needs to stop talking about zone names. The two string resources probably become unused and need a look. AdvertZone still reads config while it is being constructed, so the order of initialization is unchanged. A test should show that adZoneName equals the secondary provider when useSecondaryProvider is true, and the primary provider otherwise.